The shared header/footer RecyclerView adapter calls and overrides RecyclerView, layout-manager and adapter methods under single-letter names (c, a, e, f, d, u) that the support library's public API does not use. As a result the attach callbacks probably never run: headers and the loading row don't span the full width of grids or staggered grids, and load-more scrolling may never be wired up. The data-change notifications likely fail to compile. The adapter should use the real library API so that full-span rows, load-more and list updates work again for every screen built on it.

The adapter is meant to do three things on top of the data it holds. It makes header and footer rows span every column. It watches scrolling to trigger load-more. It notifies the RecyclerView when items are appended, prepended, replaced or removed. Today it does all of this through methods named c(holder), a(recyclerView), holder.e(), holder.a, p.a(true), gridLayoutManager.a(...) and .c(), recyclerView.a(listener), u(), c((int[]) null), d(...), c(0, n) and f(). These names are unclear. They don't match the public RecyclerView API the project builds against.

That mismatch is probably the root of the problem. An @Override on c(holder) or a(recyclerView) either fails to compile or overrides nothing. Either way the full-span logic never runs. The SpanSizeLookup is never installed, so getSpanSize never returns the grid's span count for headers and the footer. The scroll listener guarded by loadMoreEnabled && loadMoreListener != null is never attached. The notify calls have the same problem. f(), d(...) and c(0, size) stand where notifyDataSetChanged, notifyItemInserted, notifyItemRangeRemoved and notifyItemRangeInserted belong.

The fix is to call each of these by its real library name and keep the logic unchanged:
- onViewAttachedToWindow with getLayoutPosition, itemView and setFullSpan
- onAttachedToRecyclerView with setSpanSizeLookup and getSpanCount
- findLastVisibleItemPosition for LinearLayoutManager (which also covers GridLayoutManager)
- findLastVisibleItemPositions for StaggeredGridLayoutManager, still reduced through ViewUtils.findMaxValue
- the notify family for the data operations

For the scroll hookup I use setOnScrollListener, which keeps one listener per RecyclerView. addOnScrollListener would stack listeners each time the adapter is attached again. I still need to check that the library version in use keeps setOnScrollListener available. The existing comment stays true: the listener and loadMoreEnabled are read only once, at attach time.

The three resource-id setters for the loading, error and no-more views inflate through a helper. I'm moving them to AppUtils.inflateViewIn from com.ralmerex.util, which means adding that import. ViewUtils stays imported because findMaxValue still comes from it. Whether anything else still relies on ViewUtils.inflateView needs a look.

A few details need care:
- The append path notifies at oldCount + headerSize. With 2 headers and 10 old items, that is position 12.
- replaceAll2 only sends a range-removed notification when the old size is above zero.
- The last-visible lookup returns -1 for layout managers other than linear or staggered. That only satisfies lastPos + 1 == getItemCount() for an empty list.
- getLayoutPosition is read at attach time, which is what isFooterPosition and isHeaderPosition expect.

Callers have to change along with the adapter. CollectionActivity and the sell order fragments still use old or single-letter entry points: k, l, m, n, a(listener), setLoadFailedView, setLoadEndView, setOnLoadMoreListener and replaceAll. They must move to the names the adapter exposes: setLoadingView, setErrorView, setNoMoreView, setLoadMoreListener, setOnItemClickListener, showErrorView, showNoMoreView, addAll and replaceAll2. Their layout managers need setOrientation instead of b(...), and any other screens built on this adapter need the same pass.

A test should pin down the following:
- With a GridLayoutManager, the span size lookup returns getSpanCount for header and footer positions and 1 for data rows.
- With a StaggeredGridLayoutManager, header and footer views get full-span layout params.
- Appending to a list with headers fires notifyItemInserted at oldCount + headerSize.
- Scrolling to the last item with load-more enabled and a listener set at attach time calls onLoadMore.
- The resource-id setters produce inflated views.